The ID-card camera H5 plugin tests build the plugin directly with its constructor, so they never check the path the host actually uses. In the host, a web page gets this plugin through the payment Bus task "payment/CustomCameraPlugin", which is expected to create it and attach it to the page's WebView as a JavaScript interface. If that Bus registration or the WebView attachment broke, these tests would still pass. The tests should obtain the plugin the way the host does and confirm that the page can reach it under its tag name.

Today each test in IDCardCameraH5PluginTest calls new IDCardCameraH5Plugin(fragment) and then drives startIDCardCamera, checking the callback JSON and the started activity. That covers the plugin's own behaviour. It skips the hand-off the host relies on. The host never constructs the plugin. It asks the payment Bus object for "payment/CustomCameraPlugin", passing the page, the fragment's WebView and the fragment, and expects the returned plugin to already be reachable from JavaScript. A regression in that Bus task, such as a wrong task name, a wrong argument order or a missing addJavascriptInterface, would not show up in these tests.

Other test classes in the module are being moved the same way. The hybrid business job tests go through "payment/hybridBusinessJob", fingerprint support goes through "payment/isDeviceSupportFinger", and the NFC read goes through "payment/NFCData". So I follow that pattern here. In openPage, after the foundation context is set and before the H5Container activity is built, I register a PaymentBusObject("payment"). I add an @After tearDown that calls Bus.unregisterAll(), so the registration doesn't leak into other Robolectric tests in the same process. The sibling tests also unregister everything after each test.

I considered keeping the constructor and adding one separate test for the Bus route. Instead I put a small plugin() helper behind every test. It calls Bus.callData(page, "payment/CustomCameraPlugin", fragment.mWebView, fragment), casts the result to IDCardCameraH5Plugin, and asserts it is the same object the shadow WebView holds as its JavaScript interface under plugin.getTagName(). This way every scenario exercises the real entry point and the attachment check at once. If the task returns null, getTagName fails loudly, and that is fine. The assertion uses assertSame on purpose, because an equal but separate instance would mean the page talks to a different object than the one the test drives.

For the ShadowWebView I use Shadow.extract on fragment.mWebView rather than shadowOf. That keeps the type explicit, since the extracted shadow is assigned to a ShadowWebView variable. ShadowWebView is already imported. I have to confirm that the Robolectric version in use exposes getJavascriptInterface on ShadowWebView, which this check relies on.

The three scenarios otherwise stay as they are. The successful front-side clip capture still grants CAMERA and WRITE_EXTERNAL_STORAGE before calling startIDCardCamera. The missing-permission case still expects resultCode "4" and no started activity. The bad "photo" imageType case still expects "5". Only the way the plugin is obtained changes. The imports grow by Bus, PaymentBusObject, org.junit.After and assertSame.

What the tests pin down afterwards is this: the Bus task exists under the "payment" object, it returns an IDCardCameraH5Plugin, and that instance is registered on the fragment's WebView under its tag name. On top of that sit the existing behaviours, which are the callback codes for missing permission and bad parameters, and the camera hand-off on the happy path. If the PaymentBusObject task table lacks "payment/CustomCameraPlugin" or builds the plugin without attaching it, these tests should now fail, so I should check that mapping in the payment Bus object when I make this change.